Several GameWorld fields have names that say nothing about what they hold. Trigger conditions sit in `projectiles`, spawners in `pathCols`, and objectives in `layoutRows`. This makes the tests and the game code misleading to read. The fields should be renamed to match their contents, and the tests should compile and read correctly against the new names.

The world-update test checks that trigger group 1 fired once by reading `GameWorld.projectiles[0][13]`. Its `spawned()` helper finds a spawned unit by comparing field 15 of each unit against `GameWorld.pathCols[0][5]`. Neither array has anything to do with projectiles or path columns. The level-parse test shows what they really are: one entry per enemy-base spawner, and one entry per trigger. Reading these checks means already knowing that mismatch, so I'm giving the fields names that describe them. That means `spawnPoints` and `triggerConditions`, alongside `objectiveRows`, `currentLevel` and others in the same renaming pass.

This is purely a rename. The indices and expected values in the assertions stay exactly as they are, and so does the loop over `unitData`. Every reference across the code and tests has to move together, or the build breaks. The existing assertions already pin the behaviour, so no new test is needed. I just need everything to compile and the same tests to pass.